In the place search screen, tapping a result only opens the details page when that place has tickets. Places without tickets, such as 颐和园, do nothing when tapped. Every search result should open its details page with the place's address and information.

Right now the search result click in the place search screen opens ScenicSpotDetailsActivity only for entries that carry ticket data. A result without tickets, like the one returned for "颐和", is a dead row. The likely cause is that the click handler, or the data passed to the details screen, depends on the ticket part of the record. The fix should open details for any result, keyed on the place itself. The details screen then has to load and show the place's own fields, such as its address, even when there is no ticket list. That means checking how ScenicSpotDetailsActivity reads its extras, and making sure an empty or missing ticket section does not crash it or leave it blank.

The test extends the existing search case. It types "颐和" into et_search, taps the 颐和园 row, and expects ScenicSpotDetailsActivity to open. It then waits until the page text shows the address 海淀区新建宫门路19号. This confirms that the details loaded, not just that a screen opened.